When the virtual printer queue definition is created, the follow-up chmod and chown calls on the spool directory and queue file can fail without anyone being told. The method still reports success, which leaves a queue that probably can't be used. A failed permission or ownership step should be reported and treated as a failure. The writer should also not be left open when an I/O error occurs.

At present, after `writer.close()`, three `execute` calls run. The first sets directory permissions on `spooldir`, the second sets file permissions on `qfile`, and the third runs a recursive chown to the configured owner and group. Their results are ignored. Since `execute` returns a boolean, I capture it. I want all three commands attempted even if an earlier one fails, because partial fixes are better than stopping early. So I write each new call first in the conjunction, `execute(...) && permsOk`, which means short-circuiting never skips a command. If any call returns false, I print an error naming `spooldir` and return false, following the existing style of printing "Error:" and returning false. I still need to check exactly what `execute` returns, probably whether the exit status was zero.

In the `IOException` handler, the writer may still be open if the exception happened before `close()`. I close it there, guarded by a null check, and ignore any close exception so the original error message is kept. A test should cover a failing chmod or chown command and confirm the method returns false with the message. It should also confirm that later commands still run after an earlier one fails.